Looking up an automation object by its id reads the dispatcher's id-to-object table without taking the dispatcher mutex. Other code changes those tables while holding that mutex. The lookup should wait for the mutex so callers never read the table partway through an update. A test should pin this down.

Today getObjectById in GuiAutomationDispatcher checks that the id is non-null and then reads mIdToObjectTable directly. The constructor comment admits that the tables are guarded by mAutomationDispatcherMutex only in some methods, and it lists getObjectById among the unguarded readers. A thread doing a lookup can therefore overlap a writer that holds the mutex. I will wrap only the table read in a synchronized block on the same mutex, leaving the null check outside it. This is the smallest step that matches how the guarded methods already work. Making the whole method or the whole dispatcher synchronized would change locking in ways I have not checked. The constructor comment has to drop getObjectById from its list. The other listed methods stay unguarded for now.

The test should prove that the lookup actually blocks. It reaches the private current() and the mutex field by reflection and holds the mutex while a lookup runs in a second thread. After a 500 ms join the thread must still be alive. Once the mutex is released, the lookup must finish and return the GuiSession for the session id.